The session router calls Cookie.setHttpOnly directly when it rewrites the session cookie. That method exists only in the Servlet 3.0 API, so the router fails when built or run against the Servlet 2.5 API. The router should keep working there, setting the HttpOnly flag only when the API supports it.

When a request's session cookie is rewritten, JkRouter builds a new Cookie and copies its version, max age, secure flag and HttpOnly flag from webRouterConfig before setting the new id and adding it to the response. Of those setters, only setHttpOnly belongs to Servlet 3.0. On the 2.5 Cookie class the call does not compile, and at run time it would raise NoSuchMethodError. Because the other setters are plain 2.x API, the one HttpOnly call is enough to tie the whole router to 3.0.

I plan to add a small private static helper. It looks up setHttpOnly(boolean) on Cookie by reflection and invokes it, and it ignores any failure, because with 2.5 the flag simply cannot be set. I choose this over requiring 3.0 or adding a version switch, since the fallback only matters for this one call. The cost is that errors are silently swallowed. A test should check that with a 3.0 Cookie the flag follows isSessionCookieHttpOnly, and that without the method the cookie is still added with the new value.